In the avatar change screen, a few local variables have cryptic short names: `bas` for the stream that receives the compressed JPEG, and `hv` for the crop highlight placed on the crop view. They make the crop-and-upload flow harder to read and review. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In the save path, the activity compresses `croppedImage` as JPEG at quality 100 into a ByteArrayOutputStream called `bas`. It then takes the byte array, recycles the bitmap and puts the bytes into an intent for AvatarUploadIntentService. In the crop setup path, it builds a CropHighlight called `hv` from `cropView` and its options. It then computes a square crop rectangle centred on the source image, calls `setupCrop` with the unrotated matrix, and adds it with `addHighlightView`. Both names are abbreviations, and `hv` probably reflects the older idea of a "highlight view" more than the CropHighlight type it holds. I am renaming them to `outputStream` and `highlight`.

This is a local rename only. Each variable's uses sit inside its own single method, so no fields, signatures or callers are affected, and the order of calls stays the same: compress, toByteArray, recycle, then build the intent. I considered also renaming `addHighlightView` to match, but that is a method on the crop view with callers I would have to check, so it stays out of scope. No new test is needed. The existing tests should still pass, and a quick manual check that cropping and uploading an avatar still works is enough.